The static flag in ClockService that records a boot-triggered start has an odd, unclear name, bootedUpenzie. It makes the boot handling hard to read and search for. It should get a plain, descriptive name. Behaviour must not change: the "onboot" action should still only set the flag, and the next clock update should still clear it and schedule the three extra redraws.

Right now the static boolean bootedUpenzie starts false. It is set to true only when the service receives the "onboot" action, and the comment there notes that no setup is posted for that action. Later, the clock-update path checks ClockService.bootedUpenzie. If it is set, that path resets it to false and posts updateClock with delays so the display redraws at 2, 4 and 8 seconds after boot. The only problem is the name. The suffix carries no meaning, so a reader can't tell what the flag is for without tracing it.

I'm renaming the field to bootedUp. That says exactly what the flag records and keeps the naming style of the nearby statics such as paused. The three references are the declaration, the assignment in the action handler, and the check-and-reset block, and they all have to move together. Since nothing else in the project is changing, I still need to confirm no other file uses the old name, because the field is package-visible. The logic itself stays the same: set on "onboot", cleared once just before the delayed redraws are posted. A test should pin down that an "onboot" start still produces those follow-up redraws.